The "5 Years" Collection list leaves out its four charms: "Long Run", "Long Run" Gold, "Spray 5" and "Spray 5" Gold. Building the list also quietly adds these charms to the shared charm map as a side effect. The charms should appear in the collection list with their set rarities and prices. Looking them up by full display name in the shared catalog should also work. Building the list should not change the catalog's other maps, because other registries and screens share that catalog.

On its first call, getFiveYearsItems reads four sources in order: the iterator, getStickers, database.collectibleSkins, then getGraffiti. It keeps every item whose priceKey is exactly "\"5 Years\" Collection". When collectibleSkins is null, the method assigns it an empty ConcurrentHashMap but puts the four charm entries into database.charmItems. It then iterates collectibleSkins.values(). When the map was just created here, that loop sees nothing, so the charms never reach the list. Along the way the method writes into charmItems, a map the shared catalog owns, even though the list never reads those entries.

Pointing the puts at collectibleSkins would be the obvious fix, but I would rather not. The registry would still be building part of the shared catalog, and collectibleSkins could probably be filled or read elsewhere, so this block should not quietly own it. Instead, the catalog gets its own lazily built map of the five-year charms, following the null-check pattern that getM16Skins uses. The registry just iterates that map. Because the catalog owns the map, loadAll can also merge it into itemsByName, so name lookups find the charms. For that reason I type itemsByName as ConcurrentHashMap<String, InventoryItem>.

The cache is filled only on the first call. There is no rank filter and no duplicate check, so the list keeps the source order, with the charms after the stickers and before the graffiti. The doc comment has to name the new source in place of collectibleSkins. Each charm is keyed by its display name, so building the map twice would replace entries rather than add copies.

A test should pin down four things:
- After the first call, the list contains each of the four charms exactly once, with ARCANE at 100.0 for "Long Run" Gold and EPIC at 12.0 for "Spray 5".
- charmItems and collectibleSkins are unchanged by the call.
- A second registry on the same catalog gets the same charms.
- After loadAll, itemsByName resolves "Charm \"Long Run\" Gold".